AdvertData spells its visibility flag "visiable", so every caller and test reads isVisiable/setVisiable. The misspelling spreads through the ad code, is hard to search for, and invites mistakes. The flag should be called "visible" everywhere, with behaviour unchanged.

AdvertData keeps a boolean field visiable with isVisiable and setVisiable. Many ad paths branch on it: FeedAdManager sends a no-ad answer, BannerAdController treats a hidden entry as a failure, and the splash, popup and plaque controllers return early. In AdsTest, localAd builds a visible local ad with setVisiable(true), and the unshielded-user case asserts isVisiable() on the answer. I rename the field and its accessors to visible, isVisible and setVisible. I do not keep deprecated aliases beside them, because two names for one flag is worse than a single clean break. The class comment also has to say "visible false".

Every caller has to move at once or the build breaks. That covers the views, adapters, activities and tests, including BookDetailActivityTest. If AdvertData is filled from server JSON by field name, renaming the field could silently leave it false. I still need to check how it is parsed, and add a mapping to the old key if that is the case. The existing AdsTest assertions should still pass unchanged apart from the new names. They confirm that a visible ad still arrives with getMaxClick() of 3 and isLimitClick() true.